AdLifecycleCallback is written against the Google Mobile Ads callback type and its named methods (onAdClicked, onAdDismissedFullScreenContent and so on). The class comment and the surrounding code talk about callbacks a to e, which is the callback contract the rest of the project works with. The class should fit that contract so the home and posts screens keep getting a fresh interstitial after an ad is dismissed, fails to show, or records an impression.

Today the class extends FullScreenContentCallback and overrides five named hooks. Dismissal and impression share one body, and failure-to-show has its own. Each picks HomeFragment when kind is 0 and PostsFragment otherwise, and asks that fragment for a new interstitial. The failure path also clears the stored ad first. Clicked and showed do nothing. The class comment already describes those five hooks as a, b, c, d and e. So the mismatch is only in the base type, the method names and the error parameter type. It is probably the reason this class does not line up with the ad code elsewhere, which still needs a look. I will make the class extend h9.k_2 and keep the same order: clicked becomes a, dismissed b, failed-to-show c (taking h9.a_2 instead of AdError), impression d and showed e. The two GMS imports go away.

I am not changing any method body. That keeps the per-kind fragment choice and the extra clear in c exactly as they are. Renaming the project-wide callback contract back to the SDK names would touch far more code than adapting this one class. I still need to check the places that construct AdLifecycleCallback and pass it on, to be sure they expect h9.k_2. A test should check three things. For each kind, b, c and d request a new interstitial on the right fragment. Only c clears the stored ad first. a and e have no effect.